MainDispatcher currently extends an unclear base type, rk0. It looks up the main dispatcher through kl0, and it builds its fallback string through cl0. None of these are the kotlinx.coroutines types. As a result the class does not interoperate with the library's own MainCoroutineDispatcher or Dispatchers.getMain(). The identity check against the main dispatcher may never match the real one. The class should behave as a genuine kotlinx.coroutines main dispatcher, with the same naming and toString output.

Today MainDispatcher extends rk0 and fetches the main dispatcher from kl0.getMain(). It falls back to cl0's simple-class-name and hex-address helpers in toString. getImmediate() returns MainDispatcher, so an immediate variant must be this same local class. If the real Dispatchers.Main is a library MainCoroutineDispatcher, the "this == main" check compares against a different object graph. getDispatcherName then probably returns null when it should say "Dispatchers.Main". I want to extend kotlinx.coroutines.MainCoroutineDispatcher and take main from Dispatchers.getMain(). I also want to widen getImmediate() and the local immediate variable to MainCoroutineDispatcher, so any library dispatcher can be returned. The fallback should use DebugStringsKt.getClassSimpleName and getHexAddress, matching what other files now use in their toString.

The logic stays as it is. If this is main, the name is "Dispatchers.Main". If getImmediate() throws UnsupportedOperationException, immediate stays null, the identity check fails and the name is null. Otherwise, unless this is the immediate variant (named "Dispatchers.Main.immediate"), toString prints simple name, '@', then hex address. Subclasses overriding getImmediate with the narrower return type still compile, but callers expecting MainDispatcher need a look. A test should pin down all three toString outcomes: the main dispatcher, its immediate variant, and an unrelated instance printing ClassName@hex.